When headphones are unplugged or a call comes in, the player pauses the video. When the interruption ends, the video never resumes and stays paused. It should continue playing, but only if it was actually playing when the interruption paused it.

Right now resumeIfPlaying checks player.isPlaying() before calling resumePlayback. By the time it runs, pauseIfPlaying has already paused the player, so isPlaying() is probably false and the resume branch never fires. The state it checks has been overwritten by the very pause it is meant to undo. I also can't just drop the check and always resume. A user who had paused on purpose before the call would then have the video start on its own afterwards.

So I'll keep a field, pausedByInterrupt, and set it in pauseIfPlaying only when the player really was playing and we pause it. resumeIfPlaying will resume only when that field is set, and will clear it before resuming so a second resume does nothing. Where these hooks are called from (the headset and phone-state handling) is probably in other code; I should check that those callers pair them correctly. A test should cover three cases. Play, interrupt, then end the interruption: playback resumes. Pause manually, interrupt, then end it: the video stays paused. A repeated resume with no interrupt in between: nothing happens.